Several methods in CompatWrapper cast `target` into local variables with meaningless names like `any`, `a2` and `bVar`. Readers cannot tell what each local stands for: a menu presenter, a popup, an ActionMenuView, a map or a typeface cache. That makes the delegation logic in these callbacks hard to follow and review. I want these locals renamed to names that say what the object is, with no change at all to behavior, control flow or the public method signatures. This should make later work on the menu and font paths easier and less likely to introduce mistakes.

CompatWrapper is a catch-all adapter. It implements several interfaces and, in each callback, casts its `target` field to whatever concrete type that callback expects. In the menu-close path and in `i`, it casts to `androidx.appcompat.widget.l_2` and reaches into `s` and `q`. In `e` and `o`, it casts to `m.i_2` and uses its handler `u` and list `w`. In `g`, it casts to ActionMenuView and reads `J`. `contains` casts to `k_2` and calls `a`. The font path fetches `e3.i_2.b`, builds a key with `e3.i_2.b(...)` and stores the typeface. The logic is fine, but every one of these locals is named `any`, `a2` or `bVar`, so nothing in the names tells you what role the object plays.

I'll pick names that match what the code does with each object. The `l_2` object owns a callback listener `s` and gets compared against a menu `q`, so it acts like a menu presenter, and I'll call it `presenter`. The `m.i_2` object has a handler with postAtTime and removeCallbacksAndMessages, plus a list of `h_2` entries whose `b` is compared to a menu. That looks like a cascading popup, so `popup` fits. The ActionMenuView local becomes `menuView`. The `k_2` local backs `contains(key)`, so `map`. In the font code, the object from `e3.i_2.b` is used to store a typeface under the computed value, so it becomes `cache` and the computed value becomes `key`. These names are my reading of how each object is used. I'm not renaming the underlying types or their fields, because that would ripple into other files and go beyond this cleanup. I'm also leaving odd forms like `null as Any?` and `if (...) true else false` alone, so this stays a pure rename.

I need to watch for shadowing and collisions. `contains` already has a parameter called `key`, but its new local is `map`, so there is no clash. In the font method, I have to make sure no other `key` or `cache` is already in scope before I introduce them. In `e`, the name `popup` must not collide with `next`, `callback`, `size` or `index`. `m.g_2(this, next, arg, menu)` passes `this`, not the local, so the rename doesn't touch it. The safe-call chains `listener?.a(...)`, `listener?.g(...)` and `listener?.i(menu) ?: false` must stay exactly as they are.

Nothing outside this file should need to change, because these are all method-local names. Overrides keep their signatures, and `menu`, `flag`, `arg` and `item` keep their names.

No behavior changes, so the existing tests should pass untouched. If I want a guard, a test that exercises `e` would pin down the lookup. It should check that the callback is posted with the menu as its token at uptime plus 200L. It should also check that nothing is posted when the menu isn't found in `w`, and that `o` still clears callbacks for that token. A test for `i` should confirm it returns false when the menu is the presenter's `q` and otherwise defers to the listener, defaulting to false when the listener is null.